Several helpers on StoryboardClips have names that misdescribe their behaviour. The worst is getGalbeRioCount, which actually removes the face-swap effect from a clip and returns 0 on success. Callers read like count checks when they are really mutating the clip. The helpers should be renamed to say what they do, so readers and future maintainers are not misled.

In GalbeRioOperate, both the empty-merge-with-deletions branch and the else branch call StoryboardClips.getGalbeRioCount(engine.getStoryboard(), sceneIndex) and return false unless it gives 0. The comment in the first branch talks about the storyboard "reporting zero faces". That makes the call sound like a read. In fact the helper calls ClipUtilsKt.removeClipEffect with group 42 and returns 0 on success. So the real meaning is "remove the face-swap effect, and bail out if that fails". The same confusion applies in ClipPathReplaceOperate. I'm renaming it to removeGalbeRioEffect and leaving the arguments and the != 0 checks exactly as they are, so behaviour does not change.

While I'm in StoryboardClips, I'm fixing the other misleading names too. addKeyFrame becomes setClipTransition, getClipType becomes getClipVolumePercent, and getClipKeyFrame becomes getClipVisibleStart. I'm updating the transition callers in InsertClipOperate, ThemeTransitionOperate and ThemeUpdateOperate to match. I still need a project-wide search for any other callers of the old names. The comment above the first call still talks about "reporting zero faces", which is probably worth a look for a separate wording fix. A compile plus the existing face-swap and merge tests should be enough to confirm nothing changed: the effect is still removed, and failure still returns false.